Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. The casts add nothing: current AndroidX/SDK `findViewById` is generic and infers the target type. Android Studio flags each one as a redundant cast, which clutters the code and buries real warnings. In some places, such as ProfileActivity, widget imports are kept alive only by these casts. Clear out the redundant casts and the imports that become unused, with no change in behaviour, so the lint output is clean again.

In SingleTossActivity the toss setup looks up `tossTeamACaptain` and `tossTeamBCaptain` as TextViews. It looks up the coin-face and bat/ball selectors as ImageViews, and `showProgress` does the same for `tossLoadingCoin`. Each lookup is a typed local assignment with an explicit cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target already fixes `T`, so the cast is redundant. I can drop the cast and keep the declared type. The compiled result is the same unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm not touching `((TextView) findViewById(R.id.tossLoadingText)).setText(text)`. There the result is used inline, with no assignment to infer from. Without the cast, `T` would fall back to View and `setText` wouldn't resolve. An inline cast like that is the one place a cast is still needed, unless I add a typed local. That would be a refactor, not cleanup. The other activities follow the same rule. Where the only call is `setOnClickListener`, which View already has, the inline cast can simply go. That is why SingleMatchActivity, MatchActivity and ProfileActivity can drop their ImageView and Button imports. In SingleTossActivity, TextView and ImageView are still used as declared types, so those imports stay. I'll also remove a stray pair of parentheses around `handNumberSelected` in MatchActivity while I'm there.

The rest of the project's activities probably still need a pass for the same pattern. Each import removal has to be checked so that nothing else in the file still uses that widget class. The behaviour doesn't change, so a build with no new warnings is the real check. A quick instrumentation run of the toss screen would confirm the names, the coin-face and bat/ball clicks, and the loading coin still show up as before.